In the proxy accepter's connection handler, the local variables holding the client's proxy request and the rewritten request sent to the destination are named `newbuff` and `nbuff`. The names are nearly identical and describe nothing, so a reader can't tell at a glance which string is the incoming request and which is the outgoing one. Anyone debugging the request parsing or the forwarding path has to trace both back to where they are assigned. The names should say what each string holds, with no change to parsing, forwarding or debug output.

The handler reads from the client socket into a buffer of up to `MAXSIZE` bytes until it has a complete request header. It keeps any bytes past the header in `excess` and turns the header into a String called `newbuff`. It then parses the method and target out of `newbuff`. For CONNECT it takes host and port from the authority, using port 80 when no colon is found before `end`. For other methods it builds a `URL` and assembles a second string, `nbuff`, from the method, the URL's file part and the rest of the original request. That second string is written to the server socket only when it is non-null, so CONNECT leaves it null and nothing is sent up front.

The trouble is only naming. `newbuff` and `nbuff` differ by a few letters and neither tells you that one is the client's request and the other is what goes to the server. That makes the null check before the write especially easy to misread. I'll rename `newbuff` to `request` and `nbuff` to `server_request`. These names match what each holds and make the CONNECT-versus-other branch easier to follow: a null `server_request` plainly means there is nothing to send to the server yet. I'm keeping the underscore style even though Java usually uses camelCase, because the main point is that the two names can no longer be confused. I won't restructure the parsing or pull it into helpers. That would mix a behaviour-neutral cleanup with real changes.

Every use has to be renamed: the declarations, the assignment after the header is detected, the debug print, each `indexOf`/`substring` call, the `URL` construction, the three concatenations, and the null check and `getBytes` before the write. The debug text "Proxy request: " stays the same. Both variables are locals, so nothing outside this method should depend on them, but I'll grep the file to make sure no old name is left.

Since behaviour shouldn't change, a test only needs to confirm it. A GET with an absolute URL should still reach the server as method plus path plus the rest of the request, with any excess bytes after it. A CONNECT with and without an explicit port should still resolve the same host and port and send no rewritten request.